Tapping a row in the TBHV sell-in report to open its detail report does not work. The click handler assumes the row is hosted by the GS KPI month screen, but it sits in the TBHV sell-in screen. Tapping should open the matching detail report for that shop, staff and date.

In ReportTBHVSellInRow, the click listener fills the detail parameters with shopId and staffId from the row data. It then casts context to ReportGSKPIMonthView to read year, month, day and strDate and to call gotoDetailReport. This row probably lives in ReportTBHVSellInView, so that cast would throw a ClassCastException on tap instead of navigating. It looks like a copy-paste leftover. The director and mien manager fast rows have the same wrong cast, so I'll fix them the same way, each casting to its own view.

I'll cast to ReportTBHVSellInView and leave the rest of the listener alone. I still need to confirm that ReportTBHVSellInView exposes year, month, day, strDate and gotoDetailReport. A shared interface for these views is an option, but a direct cast is the smallest fix. A test should tap a row inside ReportTBHVSellInView and check that gotoDetailReport gets the row's shop and staff ids and the view's current date.